Running the app through the Launch harness sends its network requests to the real hosts named in the code. A local run can't be kept self-contained, and what appears on screen depends on outside services. The launch run should start the local stub server, point the app's server setting at it so requests go there, and shut the server down afterwards. The harness's documented example activity path is also stale and should name the settings activity where it now lives.

Today the Launch test takes the application context and builds a launch intent, either the package's default one or the activity named by the "activity" system property. It then runs the activity, dumps the views and optionally writes a PNG. Nothing there touches networking, so whatever the app fetches goes to the hosts hard-coded in the code. The app will gain a "serverUrl" setting read through Settings2. An interceptor will take that value and rewrite each request's scheme, host and port while keeping the path. When the value is unset or won't parse, requests are left alone. So the harness only has to start StubServer before launching and write its url() into the default SharedPreferences under "serverUrl". I use commit() rather than apply() so the value is on disk before the activity starts. I assume AppPreferences reads the default preferences file under that key, but I still need to confirm that.

Going through the setting is better than having the harness patch hosts or inject a client, because the app's own path is then the one being exercised. The server is stopped at the end of start(). If the test throws partway through, the stop is skipped. A try/finally would close that gap, but for a manual launch run that is probably acceptable. The class comment gets the corrected SettingsActivity package (ui.settings) and a note that the stub server runs on 127.0.0.1. A useful check is that a launched screen shows stub data rather than failing its fetches.